The cloud drive code no longer builds against the current bridge API. The statistics calls in the drive adapter pass their key/value arrays in a form `doActionEvent` no longer accepts. The click events for file, caption and select must still report the same alternating key/value pairs.

Today `CloudDriveAdapter` reports its click statistics by handing `CloudDriveBridge.bridge().doActionEvent` an event name plus a single `arrayOf(...)` of alternating keys and values. This covers the file click with type, from and location, and the caption and select clicks with from and location. The upload service and the search result fragment spread their `doActionEvent` arrays the same way, so `doActionEvent` probably now takes its parameters as a Kotlin vararg. A plain array then no longer matches that parameter, and the file fails to compile. I'll spread each array with `*` instead of writing the values out as separate arguments. That keeps the existing `arrayOf` blocks and the comment describing the key/value order unchanged.

Spreading copies the array, but these are tiny literals built per click, so the cost is irrelevant. The order of pairs stays exactly as before, and nothing downstream should notice a difference. The same fix is needed at every other `doActionEvent` call site. The other API mismatches elsewhere in the module also need to be fixed for the build to pass: the renamed upload parameters, `getSelectData()`, and the listener interfaces. A test should check that each event arrives with the flattened pairs as separate parameters, not one array argument.